The sync service in ServiceSyncData opens a cursor in three places to look up a stored URI and never closes it. As the service keeps syncing, these cursors pile up and hold database resources. Each cursor should be released once the URI has been read.

In three places in ServiceSyncData, the code gets a cursor named linea, moves to the first row when there is one, and reads column 3 into uri. After that it goes on without closing the cursor. A long-running service that does these lookups again and again leaks a cursor each time. That probably shows up later as warnings about finalized cursors or as exhausted database handles. The fix is to close linea right after the URI is read, inside the existing try block, with a null check because the query may have returned null.

A finally block would also release the cursor when getString throws. But that means hoisting the variable and restructuring three blocks. A plain close after the read is the smallest change and fixes the normal path. All three sites need the same change. A test should check that after each lookup the cursor is closed and the value of uri is unchanged.